The nearby-device pairing screen stopped compiling after the shared helpers it relies on were reworked. The router navigation helper, the gateway bind request, the device-image loader and the view model's MQTT scan/add methods all changed shape or parameter names. This screen needs to follow those changes so the module builds again. Pairing must behave exactly as before: choosing a room for a new device, sending the UDP "CONFIRMJOIN" bind with token, family and house identifiers, loading the device image, and opening or closing the gateway scan over MQTT.

This activity calls several shared utilities by named argument. `ARouterUtil.navigation` is called with `cxt`, `path` and `callback`. `BindGwReq` is built with `product`, `MSG_Key`, `familyId` and `houseId`. `getDeviceDrawable` is a top-level function taking the image string and a context. The view model's `sendMqttScan` and `sendMqttAddDev` take `deviceId`. The shared layer has been reworked, so those named calls no longer resolve. The other screens in the same sweep point the same way: `goDeviceActivity`, `formatInt` and `onClick` are now called as extensions on their first argument. `getDeviceDrawable` probably follows that pattern, as an extension on the image string.

The fix is mechanical and must not change behaviour. For `BindGwReq` I map the old names onto the new ones by meaning. The command string "CONFIRMJOIN" goes in the command slot, the token goes where `MSG_Key` was, the family identifier into the family-UUID field, and the house identifier into the house-UUID field. In `chooseHomeBackSend` the call mixes named arguments with a trailing positional `item.deviceName?:""`. Kotlin only allows that when every named argument sits in its own position. So the new names must keep the constructor's parameter order, and I should check the data class to confirm it. The empty house identifier in the family-mismatch branch stays `""`. The rule that maps a null or literal "null" `houseId` to `""` stays as it is.

For navigation I could keep named arguments under the new names. Passing the activity, the callback and the path in order is simpler, though, and it doesn't depend on what the parameters are called now. The lambda then sits in the middle of the argument list, so its parameter type may not be inferred cleanly. I annotate `result` as `androidx.activity.result.ActivityResult` to make that explicit. The body stays the same. It logs the result, reads "result_home_id" from the returned intent, assigns it to `houseId`, and calls `chooseHomeBackSend`. I change both room-choice call sites, the one in the first dialog branch and the one in the nested branch.

For the drawable I call `it.deviceImg.getDeviceDrawable(this)`, which matches what the Zigbee pairing screen now does. Inside `executeAsyncTask`, `this` still refers to the activity, so the context passed in does not change. For the view model I rename the argument to `gwId` in both MQTT helpers. In `sendMqttAddDev` I also name `data`: once an earlier argument is named, naming the later ones keeps the call readable and avoids ordering surprises. The gateway id still comes from the tag on `spChooseGw`, and the null-check guard stays.

One edge case is argument order. Swapping positional arguments of the same type, such as the token and the family UUID, would compile silently and send wrong data. That is why I keep named arguments on `BindGwReq` instead of going fully positional. The non-null assertions on `clientId`, `familyId` and the token are unchanged, so their failure behaviour does not move either. I should search the project for any other callers of these helpers under their old names. The search phrase is enough to find them.

A test should check the outgoing UDP "CONFIRMJOIN" payload in both paths. The serialised fields need to carry the token, the family UUID, the house UUID (empty when `houseId` is null or "null") and the device name. It should also confirm that picking a room writes "result_home_id" into `houseId` before sending. Finally, the MQTT scan and add requests should still target the gateway id taken from the spinner tag.